In the commented list screen, pulling up to load more never properly ends. When a page request finishes, only the pull-to-refresh indicator is cleared, so the load-more footer can stay stuck. A failed load-more also skips that page on the next attempt. Load-more should end cleanly and retry the same page after a failure.

Right now both the success and error callbacks of the Volley request call `refreshLayout.refreshComplete()` no matter which gesture started the load. `CanRefreshLayout` keeps load-more as its own state, so when `page` is past the first page, the footer is probably never told to finish. I'll pick the completion call from `page`. Page 1 means a refresh and gets `refreshComplete()`, anything later gets `loadMoreComplete()`. Some other fragments in the same fix use `refreshing` flags or offsets, but this one already tracks `page`, so that is the natural test.

On error, `page` has presumably already been incremented before the request went out, so the next pull would skip a page. I'll step it back only when `page > 1`, so a failed refresh leaves it at 1. The same pattern goes into the sibling list fragments. A test should check that a failed page-2 load calls `loadMoreComplete()` and leaves `page` at 1, and that a failed first-page load calls `refreshComplete()`.